The search history DAO uses names left over from unrelated code. The lookup that finds a stored keyword's id is called getgoods_id, the insert parameter is `scm`, and a local read from the historyname column is `borrowdate`. These names mislead readers about what the class stores. Rename them to match search history, with no change in behavior.

SearchHistoryDBDao stores search keywords in a `history` table with a `historyname` column. Its names don't say so. addhistory takes `scm`. The list-reading loop puts the historyname value into `borrowdate` and builds a HistoryMessage called `scm`. The keyword lookup is getgoods_id, which implies a goods table. None of this changes what the code does, but anyone reading it or calling it is pointed the wrong way. I'll rename the parameter and locals to `history` and `historyname`, and the method to gethistory_id. The comment about LIKE wildcards and case handling stays untouched, since the query doesn't change.

Renaming the locals is internal. Renaming a public method is not: every caller has to follow. SearchGoodsActivity calls it before deciding whether to insert. I'll update that call and its explanatory comment, then search the project for any other getgoods_id references, which probably don't exist. Existing behavior tests should still pass as they are. The only thing to pin down is that gethistory_id still returns 0 or less for an unseen keyword and a positive id for a stored one, so the de-duplication still holds.